The shared base view model still depends on an unclearly named global holder to find the Koin application, on an older network monitor type, and on a `Failure` type that the rest of the app has moved away from. Because of this it no longer lines up with how Koin is started or with the failure and connectivity types its subclasses now use. Separately, reporting a failure from a background coroutine crashes, because the error event is only settable on the main thread. Failures should reach the view from any thread, and view code needs to observe the error event.

Right now `BaseViewModel.getKoin()` returns `i0_2.w`, a static field on a class whose name is unclear, and fails with "KoinApplication has not been started" when it is null. The Koin starter is switching to registering the application through `GlobalContext.startKoin`. If the view model kept reading the old field, it would see null and throw even though Koin had started. So `getKoin()` should read `GlobalContext.getOrNull()` and keep the same error message.

This matters early because `networkState` is initialised during construction from the injected monitor. The existing comment already warns that Koin must be started before any subclass is created. That ordering rule does not change; only where the global is looked up changes.

The connectivity types are being replaced. `NetworkMonitor.states()` returning `NetworkState2` becomes the `ConnectionManager` interface, which exposes a `state` property of type `StateFlow<ConnectionState?>`. `networkState` and `onDisconnected` have to take the new nullable type. `SplashViewModel` overrides `onDisconnected`, so its signature must change to `ConnectionState?` to keep overriding. `Failure` now comes from `domain.entities.failure`. `NetworkStates.DISCONNECTED` now extends that type's `FeatureFailure`, so `handleFailure(NetworkStates.DISCONNECTED)` still type-checks. I should check the other subclasses and observers of these types for matching signatures and imports.

The crash comes from `handleFailure`. It assigns `_errorEvent.value`, and `EventLiveData` is a `MutableLiveData`, whose `setValue` must run on the main thread. Failures also arrive from IO coroutines, for example `SplashViewModel.fetchProfile` passing `Either.Left` results into `handleFailure`. I could wrap the call in `withContext(Dispatchers.Main)`, but `handleFailure` is not a suspend function and is called from plain code. Using `postValue` is the simpler route and matches how `_navigationCommand` is already posted.

One edge case comes with `postValue`: if several failures are posted before the main thread runs, only the last one is delivered. I accept that for error reporting. The `Specific` branch and the `else` branch stay identical, as they are today. `_errorEvent` also loses `private` so that view code can observe it, like `_message` and `_isLoading` already can.

A test should call `handleFailure` from a background thread and confirm it does not throw and that the failure is delivered once the main looper runs. A second test should confirm that `getKoin()` returns the application registered by the starter. A third should confirm that it raises "KoinApplication has not been started" when nothing is registered.